Pressing Solve on a sudoku grid that is already completely filled should just succeed and leave the board as it is. Today the full-grid case is probably mishandled: a message appears or something goes wrong. Re-solving a finished grid should be a quiet no-op.

The solver test fills the solver view from GRID and taps the solve button. It then checks that every given digit is kept and that ErrorCheck.hasErrors reports nothing. It never asks what happens if the user taps solve again once the grid has no empty cells left. I suspect the solver looks for a first empty cell to start its search. With none found, it probably reports failure or falls into a path that shows a toast. The fix belongs in the solver's handling of a grid with no empty cell: a complete, error-free grid counts as already solved. This is the same edge as a hint on a finished game board, which also needs to find no empty cell and simply return.

For the test, I tap the solve button (position 3, 1) a second time on the solved grid and assert that ShadowToast.getLatestToast is null. That call returns the most recent toast of the whole test. So the assertion also requires that the first, normal solve shows no toast. I think that holds, but I still need to check it.